Several composition call sites in this renderer wrap entry content through a helper whose class name, z41, is unclear and says nothing about what it does. The same helper is called from theme code and tests. The code should refer to the remembered-composable-lambda helper by a readable, descriptive name. Behaviour, group keys and changed flags must stay exactly as they are, so the code reads clearly without any change to composition.

Today three places in ComposeRenderer call z41.V with a fixed int key, a new ContentLambdas(item, kind) for kinds 1, 2 and 3, and the composer. These are the host.provide wrapper, the remembered lambda invoked with flags 54, and the LocalProviders.provide under ViewModelResolver.LOCAL_OWNER. V remembers a ComposableLambda2 at that call site. On first composition it creates one with the key. Later it only swaps in the new block, so the lambda instance stays stable across recompositions. Nothing about that behaviour is wrong. The problem is that z41 tells a reader nothing.

I'll point these calls at a helper class with a descriptive name that holds V, plus the other short-named utilities it sits with. I could inline the remember-or-update logic at each site, but that would copy the slot-reading sequence three times here and more elsewhere, and any slip would shift slot order. A straight rename keeps one implementation. The keys 121262920, -804085656 and 1108866301 and the flags 48, 54 and 56 must not change, or group identity changes. The same rename has to reach every other z41 user, including ThemeApplier and the MessageBarTest and ThemeApplierTest setups. Related short names such as c61, which ContentLambdas implements and the AppRoot lambda casts to, also need readable names. A test should check that V returns the same ComposableLambda2 on recomposition and that the returned instance carries the updated block.